When an IBMCProtocol is built with the constructor that takes only a slot number, sending the IP-forward login crashes with a null reference, because the login code assumes an ammBlade is always present. Logging in this way should work and use the given slot.

Right now the login routine fills byte 4 of loginReq with ammBlade.slot and logs ammBlade.slot afterwards. The existing comment already says that the IBMCProtocol(int) constructor leaves ammBlade null, so this path throws before anything goes out on outStream. That constructor probably stores its argument in the slot field. I still need to confirm that the field exists and is set there, since the fix depends on it.

I'll compute the blade slot once: take ammBlade.slot when ammBlade is non-null, otherwise fall back to slot. That value goes into loginReq[4] and into the log line. I could make the constructor build a stub ammBlade instead, but a stub might confuse other code that checks whether a blade is present. A local fallback is narrower. The cast to byte is unchanged, so a slot above 127 still wraps. A test should construct with a slot number only, call the login, and check that byte 4 equals that slot and that nothing throws. It should also check that the ammBlade path still sends ammBlade.slot.